The debug entry in the toolbar's overflow menu opens the developer settings through a static settings-fragment call that takes a debug-content object built around the activity. Settings screens should open through the app's shared navigation instead. The debug item must still land on the debug settings.

Right now FLToolbar's overflow menu handles R.id.debug by calling SettingsFragment.showSettings with a new SettingsFragment.DebugContent built from FLToolbar.this.activity. That ties the toolbar to the settings fragment's internals and to its debug-content class. Other screens appear to be getting standalone activities and routed navigation, for example DebugLayoutActivity and the login and read-later screens, so this direct path will likely stop fitting. I'll call FlipboardNavigator.openSettings(activity, 4, null) and drop the SettingsFragment import in favour of FlipboardNavigator.

The value 4 is meant to select the debug settings page. I still need to check in openSettings that 4 really maps to the debug content and that a null third argument is accepted there. The click handler keeps returning true for the debug item and false for everything else. A test should check that tapping the debug menu item opens the debug settings page and that other items are not consumed.